In the personal-info and expert-info screens, the avatar view bound to iv_store_logo is held in a field named setImageURI. Call sites then read setImageURI.setImageURI(...), which is confusing and easy to misread as a method call. The field needs a name that describes the view, matching the naming of the other bound views. Behaviour must not change.

The SimpleDraweeView bound to R.id.iv_store_logo is stored in a field called setImageURI in both PersonalInfoActivity and ExpertInfoActivity. Every use reads setImageURI.setImageURI(...): in PersonalInfoActivity after the avatar upload succeeds, and in ExpertInfoActivity when info loads and after an upload. The name describes an action, not the view. The sibling fields (tvHeaderTitle, sexTv, logoHintTv) follow a view-based convention, so I'm renaming the field to ivStoreLogo, after its id.

Renaming only the field would break the build. The _ViewBinding classes assign target.setImageURI directly and null it in unbind(), so they need the same rename. Their error-message string "field 'setImageURI'" should also become 'ivStoreLogo' so failures name the real field. The layout id, the view type and the binding order stay as they are. I still need to search the project for any other reference to the old field name. There is no new logic to test. A compile check is the main check, plus opening both screens to confirm the avatar still binds and displays.